In the subtitle-editing activity, the playback callback's overrides use meaningless parameter names (p0) for the timeline argument. Readers can't tell what the value is without checking the SDK interface. The overrides should name the parameter descriptively so the code reads clearly. Behaviour should not change.

The anonymous NvsStreamingContext.PlaybackCallback registered after connectTimelineWithLiveWindow overrides onPlaybackStopped, onPlaybackEOF and onPlaybackPreloadingCompletion, each taking an NvsTimeline? named p0. Only onPlaybackStopped has a body: it sets the play/pause icon back to the play drawable and clears playing. None of the bodies reads the parameter. So the name is purely cosmetic, and "timeline" says what the argument is. Kotlin lets an override rename parameters, though it probably warns that the name differs from the supertype's.

The new name shadows the outer timeline that was just connected to the live window. Nothing inside these bodies uses either one, so behaviour is unchanged. Still, anyone who later references timeline in these callbacks gets the callback's argument, not the field. I'm keeping it anyway, because it is the clearest name. The seeking callback below probably has similar p0 names worth a look, but I'm limiting this to the playback callback. No test is needed beyond checking that playback-stop still resets the icon.